The structured-survey response-option model still uses the old names for writing and reading its flat-buffer table. The builder and buffer APIs now use a different vocabulary. The model should build against the current API and still round-trip its option value and option text exactly as it does today.

Right now the serializer creates a string offset for optionValue and a model offset for optionText. It then opens a two-slot table with startTable(2), stores the two offsets at slots 0 and 1 with addOffset, and closes it with endTable. initFromBuffer reads slot 0 with getString and slot 1 with getModel. The sibling question model and other generated models are moving to startObject, addReference, endObject and getFlattenable on the mutable buffer, so this file has to follow.

I'm renaming the call sites rather than keeping the old names as thin aliases on the builder. With aliases, two vocabularies would stay in use across the models. The rename changes no slot numbers or slot count: slot 0 is still the string and slot 1 is still the nested text model, so the layout seen by initFromBuffer is untouched. createString and createModel keep their names. A null optionText goes through the same path as before, and I should check that getFlattenable handles an empty slot the same way getModel did. A test should serialize a model with both fields set, and another with optionText null, then read each back through initFromBuffer and check the values match.